The item, key-list and timestamp-sync requests to the KVS service send key values in form-style encoding. A key containing a space goes out as "+", and a few characters such as "~" come out differently than in standard URI percent-encoding. The server probably reads these query values as URI components, so keys with spaces or such characters may not match stored items, and lookups or paging fail for them. Key values in the request URLs should use standard percent-encoding, with spaces as "%20", a literal "+" still escaped, and UTF-8 for non-ASCII, so every stored key can be reached.

Today the private helper encodeParam in KVSServiceManager wraps URLEncoder.encode with UTF-8. It escapes each repeated "&key=" value in the item request, the start key after START in the key-list request, and the optional sync_key in the timestamp request. URLEncoder follows the HTML form rules, not URI rules, so a space becomes "+". A server that decodes the query as a plain URI probably keeps that "+" as a literal plus, and the key no longer matches. The helper also returns the raw value when UnsupportedEncodingException is thrown, which cannot really happen for UTF-8.

I could patch the helper by replacing "+" with "%20" after encoding, since a real plus is already "%2B". That still leaves other small differences in place, such as "~" and "!", and keeps a wrapper whose only job is to undo the wrong rules. Android's Uri.encode already percent-encodes with UTF-8 and leaves only the unreserved characters alone. So I call it directly at all three spots and delete encodeParam, along with the URLEncoder and UnsupportedEncodingException imports, and add the android.net.Uri import.

For null, encodeParam returned null, and I believe Uri.encode does the same, so string concatenation still appends "null" as before. That is worth checking, not assuming. An empty key list still adds no key parameter. sync_key is still added only when it is neither null nor empty. The start timestamp value stays unencoded, as it is now. Tests should check the built URLs: a key with a space becomes "%20", never "+"; a key with a literal "+" becomes "%2B"; a non-ASCII key becomes UTF-8 percent bytes; and two keys still produce two separate "&key=" parameters, in order.